Several methods on CustomerMessagePresenter have names that don't describe what they do. sendStoreMessage only queries tag records, sendAppMessage queries marketing customers, and openSender fetches a period report. Callers reading these names expect something to be sent or opened. The names should describe the queries.

In CustomerMessagePresenter, sendStoreMessage just forwards to model?.queryTagRecords. sendAppMessage forwards to model?.queryMarketingCustoms, and openSender calls CustomerApi.queryPeriodReport. None of them sends or opens anything. I'll rename each presenter method after the call it wraps: queryTagRecords, queryMarketingCustoms and queryPeriodReport. Only the names change, so the parameter lists and the request codes passed (reqDetailCode, reqResultCode, reqTotalCode) stay exactly as they are, and behaviour is untouched.

Every call site has to follow the rename. In this panel, the case-3 branch of the paging switch calls sendStoreMessage, and it needs the new name with the same arguments. TagsNewActivity and MemberListActivity also need updating. So do the setStatus KDoc and the comment next to the targetId == 8 check, which still mention the old names. I'll search the project for any other callers. A test only needs to confirm that the code compiles and that each renamed method still reaches the same model or API call.